The search results screen has several filtering and display bugs. Every product shows the same brief, not its own. Price-range labels convert only the upper bound into the display currency, so the range reads wrong. When there is no price list, choosing the first attribute group is treated as a price choice. Resetting filters leaves the old price and attribute picks behind. Applying a filter can briefly show the old results. A late reply from an earlier search can overwrite newer results. A parse error wipes results that are already on screen. Filtering and results should behave consistently.

Parsing the goods list, I build each `goodBean` from `goodJsonObject`, the entry for the current item. But `goods_brief` is read from `parseObject`, the outer response. Every item therefore gets the same brief, or an empty one. Reading it from `goodJsonObject` like the other fields fixes this.

In `parseFilterData`, each price label is built from `highPrice` times `rateValue`, in yen-rounded or two-decimal form. `lowPrice` goes through unchanged, so for any rate other than 1 the two ends of the range are in different currencies. I convert `lowPrice` the same way in each branch: yen rounded with `DecimalFormat("0")`, other currencies with `%.2f`. The comment above the block has to stop saying the low bound stays "as received". Nearby, `attrTileBuilder.equals("")` compares a StringBuilder with a String, which is never equal, so `setSecond` always runs, even with an empty builder. Checking `length() > 0` gives the intended test.

The child click handler assumes group 0 is the price group. That only holds when `price_list` is present. Without it, group 0 is an attribute group and its clicks take the price path. Price rows are the only children given a price key, so `child.getPriceKey() == null` marks an attribute row no matter where the group sits. I prefer this to tracking whether a price group exists, because the row itself carries the answer.

Reset unchecks the boxes and restores `filterFlags`, but `selectedFilter` and `attrKeywords` keep their values. The next request, and probably the group summaries, would still reflect the old price range and attributes. Both need clearing. When a filter is applied, the branch that sets `pageNum = 1` leaves the current goods in the adapter. The new first page may then add to the old list, or show stale items under the loading state. I clear the adapter and notify it first.

Stale responses are the subtler case. `hasRequested` is set before sending, which stops duplicate paging. But a filter or sort change can probably start a new page-1 request while an older one is still running, so the older reply can land last and overwrite the newer one. I keep a counter that increases on every send, capture its value in the callback, and drop both `loadUrl` and `loadPage` when it no longer matches. That is simpler than cancelling calls inside `SammyApi`, whose cancel support I would still need to check. Dropped callbacks skip `hideLoading`, but the newer request owns the loading state, so that should be fine. I still need to check that no state like `hasRequested` is left set by a dropped callback in a way that blocks paging.

Last, the catch block in `loadUrl` always shows the no-data view. A malformed filter entry on a later page would then hide goods the user is already browsing. If the adapter already holds goods, I show the content instead. This mirrors how `loadPage` treats failures once goods are on screen.

Tests should check that:
- each item keeps its own brief;
- a rate of 110.5 converts both bounds of a price label;
- an attribute pick in group 0 sends attribute keywords when there is no price list;
- reset clears the price and attribute selections;
- a reply from an older request is ignored after a newer one starts;
- a parse failure on a later page keeps the existing list visible.